SplashActivity is hard to follow because many local variables and parameters have names that hide what they are. A dialog is called `show`, a second one `show2`, an int array of grant results is called `view`, a permissions array is `split`, a String of agreement text is `context`, and callback arguments are just `i` and `str`. These names make the first-launch agreement, privacy and permission flows easy to misread and risky to edit. I want every such name to say what it holds, with no change at all to how the splash screen, dialogs, permissions or ad loading behave.

The splash code builds several `AlertDialog`s from `view_dialog_alert`: a permission explanation dialog, a user agreement dialog, and a nested privacy policy dialog that opens when the agreement is accepted. Each is kept in a `final` local so the anonymous click listeners can dismiss it. Those locals are named after the builder call that made them, `show` and `show2`, so `show.dismiss()` reads like a verb chain, not "dismiss this dialog". The same problem runs through the file. `allGranted` takes `int[] view` and a C-style `String split[]`, `loadGdtSplash` calls its container `view`, and the agreement text sits in a String named `context` inside an Activity, where that word normally means the Context itself.

None of this is a behaviour bug. Names like these are how misreads creep in, though. Someone touching `allGranted` could easily take `view` for a View, or confuse the agreement and policy dialogs because both come from the same layout and have the same shape. So I will only rename, and each new name will follow the role the value plays: `dialog`, `agreementDialog` and `policyDialog` for the dialogs, `agreementText` and `policyText` for the asset texts, `container` for the ad host, and `grantResults` and `permissions` for the `allGranted` parameters, which match the `onRequestPermissionsResult` convention. For the overridden SDK callbacks (`onError`, `fail`, `onAdClicked`, `onAdShow`) I will replace `i` and `str` with `code`/`message`/`msg` and `type`. Parameter names are not part of the override signature, so this cannot break the interfaces.

I considered pulling the repeated dialog-building code into a helper, since the layout, theme and title/context/dismiss/accept wiring repeat three times. The code clearly invites that. But it would change structure and mix a refactor with a rename, and the policy dialog is built slightly differently: it calls `setCancelable(false)` after `show()`, not on the builder. A helper could quietly change that. Renames stay mechanical and easy to review, so I am keeping the scope to names.

I need to be careful about shadowing. The `onClick(View view)` listeners already shadow the outer inflated `view`, and the nested policy listener declares its own `tv_dismiss`/`tv_accept` that shadow the agreement ones. I will leave those alone, because renaming them touches more lines than the task needs, and each lookup already goes through the right view (`policyView` for the inner one). In `allGranted`, the new `permissions` parameter will shadow the `permissions` collection used for the request, if that is a field and not a local in the permission method. The body only reads `grantResults`, so this is harmless, but I should check how `permissions` is declared so the shadowing is deliberate. I also have to update every captured reference inside the closures, such as `dismiss()` calls and `policyDialog.setCancelable(false)`. The captured locals must stay `final` or effectively final for the anonymous classes to compile.

Nothing outside this file should need changes. All the renamed identifiers are locals, private method parameters, or callback parameter names. The methods themselves, such as `loadGdtSplash` and `allGranted`, keep their names and parameter types, apart from switching `split[]` to the equivalent `String[]` form.

A compile check covers most of the risk. For behaviour, I would walk through first launch: the agreement dialog appears, accepting it opens the non-cancelable policy dialog, accepting that initialises the ad SDK, stores `ok` in the `agreed` preferences, and dismisses the policy dialog. Refusing the permission dialog should still dismiss it and record the refusal. `allGranted` should still return true for an empty result array and false as soon as any entry is `PERMISSION_DENIED`.